The generated Dagger factory for UserAccountDataSyncHandler declares its JSON dependency with the type `n_2` from the package `g.k.a`. It is unclear what that type is, and it does not match the Moshi instance that the rest of the SDK injects and uses. Other factories and the JSON adapters have the same mismatch. The factory should name Moshi directly, so the dependency graph reads clearly and lines up with the handler's constructor. This keeps the injected Moshi consistent across the sync code.

Right now UserAccountDataSyncHandler_Factory takes five providers: Monarchy, the user id String, DirectChatsHelper, UpdateUserAccountDataTask, and one typed as Provider of `n_2`. It passes the `n_2` value through create and newInstance into the UserAccountDataSyncHandler constructor as `moshi`. The parameter name makes the intent plain. Only the type is a name I can't explain. The handler is probably meant to take a Moshi, and everything else in this work refers to Moshi by its real name.

The fix is to import com.squareup.moshi.Moshi and use it in every place the old type appears. That means the moshiProvider field, both the constructor and create signatures, and the newInstance parameter. I'm not adding an adapter layer or keeping the old type with a cast, because the factory should mirror the handler constructor exactly. A mismatch there would probably break the Dagger graph or at least confuse anyone who reads it. The argument order stays the same: monarchy, userId, directChatsHelper, moshi, updateUserAccountDataTask. I'm only changing types.

Other files need the same treatment. AccountDataMapper_Factory and CrossSigningKeysMapper_Factory also take a Provider of `n_2`. The generated JSON adapters, such as DeviceInfoJsonAdapter and DefaultUnsignedRelationInfoJsonAdapter, call short method names on the same types. Those need to become the ordinary Moshi API: adapter, JsonReader.Options.of, beginObject, selectName, Util.unexpectedNull, Types.newParameterizedType and JsonWriter. I still need to check that the handler class itself declares a Moshi parameter, and that no module still binds `n_2`.

A test should build the handler through the factory with a real Moshi and confirm that the same instance reaches the handler. The project must also compile with no reference to `g.k.a.n_2` left.